In the connect dialog's handler, the text read from the password field is held in a local named `codeLabel`. Every other value read from the dialog follows the pattern of field name plus "Label", such as `serverLabel` and `userLabel`, so the odd name hides what the value is. Readers following the DL and QBIC connect paths, the empty-field checks and the redundancy check have to trace it back to `passwdField` to see that it is the password. The local should read as the password and match its siblings. Behaviour must not change at all.

Right now the handler reads three values from the dialog: `serverLabel` from `serverChoice`, `userLabel` from `useridField`, and `codeLabel` from `passwdField`. That last local is used in several places. It goes into the empty-field checks on both the QBIC branch and the DL branch, which throw `EmptyCONNECT`. It goes into `dbCache.isRedundant` for DL. It is upper-cased before being passed to `DKDatastoreDL.connect` and `DKDatastoreQBIC.connect`. It is also passed as typed to both `dbCache.setConn` overloads. The nearby comments already call it "password", so the name `codeLabel` is the only thing out of step. It is unclear why it was called that.

The fix is a plain rename to `passwdLabel`. That ties the local to `passwdField` the same way `userLabel` ties to the user field. I considered a more descriptive name like `password`, but it would break the `xxxLabel` naming used by the other locals in this method. I also considered renaming the widget instead, but the field name is fine, and renaming it would touch more code for no gain. The same kind of tidying is happening elsewhere: `DTDbCache`'s constructor parameter `aApplet` becomes `appContext`, and `DTDPB`'s `s` becomes `label`. Keeping every change a local or parameter rename means no signatures or call sites outside each method move.

The edge cases come down to making sure no use is missed and nothing subtle shifts. Upper-casing must still happen only at the two `connect` calls. The value cached by `setConn` and checked by `isRedundant` must stay as typed, which is what the existing comment describes. Every occurrence has to change together, or the method won't compile. The string comparisons `dbLabel == "DL"` and `dbLabel == "QBIC"` use reference equality, but I'm not touching them in this rename. The TM branch, whose body lies partly outside the region I'm editing, still needs a look to make sure it does not also refer to `codeLabel`; a compile will catch any straggler.

No new behaviour needs testing. A compile proves the rename is complete. Beyond that, a quick manual or existing check should still show four things. An empty password raises `EmptyCONNECT` for DL and QBIC. A duplicate DL connection raises `ReCONNECT`. The datastore receives the upper-cased password. The cache holds the password exactly as typed.